The list adapters' overridden methods use a bare `i` for the row index, which tells a reader nothing and differs from the names the framework documents. Rename these parameters consistently across the adapters so the code reads clearly and matches the platform's conventions. Behaviour must not change.

In VehicleAdapter, `getItem(int i)`, `getItemId(int i)` and `getView(int i, ...)` all take the row index as `i`. `getView` then passes it to `getItem(i)`, and `getItemId` returns it directly, since the position doubles as the id. The same single-letter name shows up across the other BaseAdapter subclasses, the RecyclerView adapters' `onBindViewHolder`, and `onCreateViewHolder`. In `onCreateViewHolder` the int is really a view type, not an index, so the short name is actively misleading there. I'm renaming to `position` everywhere it is a row index, and to `parent`/`viewType` in `onCreateViewHolder`.

This is a pure rename. Java parameter names don't affect overriding or call sites, so nothing outside each method needs to change. The one thing I have to make sure of is that every use inside each body gets renamed, or the file won't compile. Renaming the parameters is cleaner than documenting `i` with comments. No new test is needed; the existing builds and any adapter tests should pass unchanged.